The environment badge and the menu toolbar both take a `modifier` parameter but ignore it, so callers cannot position, size or pad them. Any modifier a screen passes is silently dropped. Both composables should honour the modifier they are given.

In `EnvironmentBadge`, the `container` chain starts from the `Modifier` companion object rather than from the `modifier` parameter. Clip, background and padding are then applied to a fresh chain, and the caller's modifier never reaches the layout. `MenuToolbar` has the same problem: it passes `Modifier` to `ToolbarKt.AppDefaultToolbar` instead of its own `modifier`. In both cases the default value `Modifier` only hides the bug when callers pass nothing.

For the badge, the fix is to start the chain from `modifier`. Caller modifiers then come first, and the existing clip, background and padding order is kept, as the comment asks. Putting the parameter first lets outer layout modifiers such as size or offset wrap the styled box, which fits Compose convention. For the toolbar, I forward `modifier` as the first argument and leave the other arguments alone. A test should check that a test tag or size set by the caller shows up on each composable's root node.